The sample queue is hard to read, and some names say the wrong thing. A field called `hasDrm` actually records whether every sample of the format is a sync sample. The method `canReadWithoutDrm` answers whether a sample may be read at all. The `findSampleIndex` flag called `allowBackward` really means "keyframes only". Keyframe checks use a bare `1`, and there are redundant casts and meaningless local names. I want the class to read accurately, with names and constants that match what the code does, and no change in behaviour.

Right now the queue keeps a boolean named `hasDrm`. `format` sets it from `MimeTypes.allSamplesAreSyncSamples(upstreamFormat.p, upstreamFormat.m)`. `sampleMetadata` then uses it to drop samples earlier than `startTimeUs` and to force the keyframe flag on every remaining sample. DRM plays no part in that, so the name misleads anyone reading the seek or keyframe logic. The same goes for `loggedUnexpectedFormat`, which only guards a one-time note that a non-sync sample arrived. I'll rename them `allSamplesAreSyncSamples` and `loggedUnexpectedNonSyncSample`. The comment in `format` should describe the sync-sample rule directly instead of tying it to DRM.

`canReadWithoutDrm` has the opposite problem. Its doc says that without a DRM session any sample is readable, and with one only samples carrying bit 1073741824 are. So it answers "may this sample be read", and `mayReadSample` says that. In `findSampleIndex`, the `allowBackward` parameter only restricts matches to keyframes, so `keyframeOnly` fits. I'll update its doc sentence to match. Renaming a parameter touches no caller. Renaming the public method and the two public fields does, so I still need to search the project for other users and update them together.

The keyframe tests use a literal `1` in several places: the backward walk in `discardSamples`, the keyframe check and the forced flag in `sampleMetadata`, and `findSampleIndex`. That value is `MediaCodec.BUFFER_FLAG_KEY_FRAME`. Using the constant makes each check say what it means and leaves the bit unchanged. I'm leaving the other literal flag bits, 536870912 and 1073741824, as they are. Their comments already describe what they do, and I don't want to guess at a name for them here.

Much of the noise is casts. Every access to `formatHistory.spans` is wrapped in `(SparseArray)`, and the values are cast to `FormatHolder`. `node.allocation` and `node.next` are cast to `Allocation` and `AllocationNode`. These casts only compile away cleanly if `spans` is declared with its element type and the node fields carry their real types. That probably needs changes in those other classes too, and I have to check them before dropping the `SparseArray` import. I'll also drop the `(long)` cast in the overlap assertion. `sampleOffsets` is a long array, so adding an int size to it is already done in long arithmetic, and the comparison stays the same. While I'm in there, the unused `referenceState` local, which reads `DrmSessionReference.STATE` and discards it, can go. Loop counters `i2` and `i3` become `i`, `length2` becomes `readLength`, and the `j` in `discardToRead` becomes `discardPosition`.

One thing I don't want to disturb is the order of operations in `sampleMetadata`. The keyframe wait still runs first. Then the sync-sample branch still returns early for `timeUs < startTimeUs`. Only after that is the non-keyframe flag forced on. Renames alone can't shift that, but it's the part most worth watching as I edit. The same applies to the span-trimming loop, where the last span must still be kept and `memoizedReadIndex` must still follow removals without going below zero.

For tests, the goal is to confirm nothing moved. A format whose samples are all sync samples should get non-keyframe samples marked as keyframes, and samples before `startTimeUs` should be dropped. `findSampleIndex` with `keyframeOnly` should skip a non-keyframe at the exact target time and return the earlier keyframe. An exact keyframe hit should return its relative position. Discarding should still stop the backward timestamp walk at the first keyframe. The existing queue tests should keep passing once the renamed members compile.